The feed tile classes call their library APIs through unreadable one-letter names such as ac.b, a(holder) and EventBus.a().d. Nobody reading or maintaining a tile can tell what a call does. The tiles should call these APIs by their real, readable names, and the behaviour should stay the same.

In EpoxyBalanceTile, the bind override is named a(holder), and it checks the balance with ac.b(balance) from io.realm. That check is a validity test: the comment says the tile binds only while the realm object is still usable. When it passes, the tile sets a new EpoxyBalanceTileAdapter on holder.listView. I want the tile to import RealmObject and call RealmObject.isValid. I also want the override named bind, which is what the superclass FeedEpoxyModel probably declares. The null check and the skip-when-invalid behaviour stay exactly as they are, so an invalid or null balance still leaves the list view with its old adapter.

The same renames need to go through the other tiles, which use ac.b, a/b for bind and unbind, d() for the layout, and EventBus.d for post. Otherwise the @Override annotations stop compiling against the renamed base class. A test should confirm two things: a null or invalid balance sets no adapter, and a valid one sets exactly one adapter.